In ValuePicker, the local variable in refreshVisibility() is named vantSeeHint, which reads like a typo and does not say what it holds: whether the value text is empty. That makes the visibility toggle between the value and hint views hard to follow. Rename it to something that plainly describes the condition, with no change in behavior.

Right now refreshVisibility() stores valueView.text.isEmpty() in a local called vantSeeHint. It then passes the negation to resolveIntIfNotTrue for valueView's visibility and the plain value for hintView's. The logic matches the comment: when the value text is empty, the hint shows and the value hides. But the name suggests the opposite, "can't see hint", and invites someone to flip a condition by mistake. I am going with isValueEmpty because it names exactly the expression it holds and reads naturally at both call sites. A name like shouldShowHint would fit hintView but read awkwardly when negated for valueView.

This is a pure rename of a local in one function, so nothing outside it changes and the behavior stays the same. resolveIntIfNotTrue and the two assignments keep the same arguments apart from the name. There is nothing new for a test to pin down. If any test exists, it should still confirm that empty value text shows the hint and hides the value, and the reverse.